The fields on GlobalState have names that do not match what they hold, and it causes confusion. The Android ID sits in a field named for an IMEI. The MAC address sits in a field named androidId. The screen width and height sit in MCC and MNC fields, and the Google ad ID sits in a field named for an IMSI. Anyone reading the login setup or the request signing can easily read or write the wrong value. The fields should be named for what they actually contain, and the values sent to the server must not change.

In LoginActivity, the value read from Settings.System.ANDROID_ID goes into a local called allImei and is then stored in GlobalState.allImei. The result of resolveMacAddress() is stored in GlobalState.androidId. The two screen dimensions from resolveScreenSize() end up in curMcc and curMnc. RequestSigner reads these same fields back through a local that is itself named allImsi. It sends allImsi.allImsi as google_id, allImei as android_id and androidId as mac. The data flow is correct, but the names are wrong in four different ways. The worst is androidId, which holds the MAC, while a different field holds the actual Android ID.

I'm renaming the GlobalState fields to googleId, androidId, mac, screenWidth and screenHeight, and updating every reader and writer in the same change. I could add correct aliases and leave the old names in place, but then both sets would remain and the trap would stay. Reusing the name androidId for a new meaning is the risky part. Every place that currently uses androidId must be moved to mac, or it will quietly start reading or writing the real Android ID. Other callers beyond these two files probably exist, and I still need to search the whole project for them.

The preference keys stay the same, including "android_id", "mac" and "google_ad_id", so stored values continue to load. A test should check that the signed parameters still carry the same values: android_id from the settings ID, mac from the MAC, and google_id from the stored ad ID.